In the loan form code, some local variables have misleading or meaningless names. The most confusing is the seek bar listener, which stores a computed amount in a variable called "step". Rename these locals so they say what they hold, keeping behavior exactly as it is.

In AmountSeekBarListener.onProgressChanged, the local named step holds minAmount plus stepAmount times progress. That is the resulting amount, not a step. It is clamped to the range from minAmount to maxAmount and then written into selectedAmount. Sitting right next to viewModel.stepAmount, the name invites a misreading, so I rename it to amount. The arithmetic, the clamp bounds and the value passed to selectedAmount.set stay identical.

The same cleanup applies elsewhere. In LoanFormViewModel, another local named step actually holds maxAmount minus minAmount, so I call it range. The loop variable t becomes day, and temp becomes amountFee. In PurposeSetAction.call, the parameter s becomes purpose. These are all local renames with no effect on behavior. Existing tests should pass unchanged, and any check should only confirm that the clamped amount still comes out the same at the min and max edges.